The null-check and logging helpers are called under several different names for the same job. In this registry it is `ArgsCheck.requireNonNull` and `SpLog.warnWithThrowable`. Elsewhere it is `ArgsCheck.c`, `ArgsCheck.checkNotNull`, and `SpLog.h`, `SpLog.a`, `SpLog.d` or `SpLog.w`. Readers can't tell at a glance which calls are equivalent, and the cryptic ones hide their intent.

Each helper should have one clear, readable name per purpose across the code: one for "argument must not be null", and one each for debug and warning logging. A warning with an exception attached should use the same warning name. Runtime behaviour must not change.

In this registry, the guard at the top of several public methods is `ArgsCheck.requireNonNull`. Those methods are `isRecognized`, `reregisterDevice`, `removeDevice`, `getDevice`, `getDevicesByProtocols` and `getDevicesByProtocol`, plus the private `mergeDevices`. Elsewhere the same intent is spelled `ArgsCheck.c` in the `Scalar` setters and `ArgsCheck.checkNotNull` in the browse fragment. Logging is just as scattered. Here, the `IdSyntaxException` handlers that build a `BdAddress` from SPP, BLE or tandem capability strings call `SpLog.warnWithThrowable`. Other classes use `SpLog.h` and `SpLog.w` for warnings and `SpLog.a` and `SpLog.d` for debug output. It is unclear why the single-letter forms have the meanings they do. Nothing in a name like `SpLog.h` says "warning", which is why the code is hard to read.

I want one vocabulary. `ArgsCheck.notNull` covers argument checks, and `SafeArgsCheck.allNotNull` covers the boolean-returning variant. `SpLog.debug` and `SpLog.warn` cover logging. I prefer overloading `warn` with a throwable parameter over keeping a separately named `warnWithThrowable`. A caller adding an exception to a warning shouldn't have to remember a second method name. The severity is what matters, and the extra argument already signals that a stack trace comes along.

The main constraint is that this is a rename, not a behaviour change. `notNull` has to accept varargs, because `mergeDevices` passes two devices and the browse fragment passes three ids at once. Whatever exception `requireNonNull` currently throws, and whatever `c` and `checkNotNull` throw, need a look so that `notNull` keeps the same type. Otherwise callers or tests catching a specific exception would silently change. If the old variants differ from each other, I need to decide deliberately which semantics survive rather than merging them by accident. The `warn` overload with a throwable must still emit the exception, not drop it. Otherwise the invalid-address warnings lose the detail that explains why parsing failed.

The choice between merging into a new name and keeping one of the existing ones is a matter of readability. `requireNonNull` reads well but collides mentally with `Objects.requireNonNull`, which checks a single reference and returns it. `notNull` avoids implying that return-value contract. The log names mirror the usual debug/warn levels, so they need no explanation.

Beyond this file, the rename probably touches many call sites: `Scalar`, `InfoServerBrowseFragment`, `RemoteDeviceLog` and others I still need to sweep. The `ArgsCheck`, `SafeArgsCheck` and `SpLog` classes themselves have to gain the new names. I'll keep the old names as deprecated delegates only if something outside the project calls them. Otherwise I'll remove them so the inconsistency can't creep back. I should search for every remaining use of the old identifiers once the sweep is done, since a missed one would fail compilation if the old methods go away.

Tests should pin down that `notNull` throws the same exception as before when any of several arguments is null, and passes when none are. They should also check that `allNotNull` returns false for a null element. For logging, a test should check that `warn` with a throwable forwards the throwable to the underlying logger. The registry's behaviour for an invalid `BdAddress` should stay the same: the address is not added, a warning is logged, and processing continues.